The card module binding for the new module card exposes most of its views under meaningless positional names such as view0, view7 or view14. Anyone working on the module card has to count positions to work out which field is the module name, the due date, the progress bar or the sessions list, and mistakes are easy and silent because many of these views share a type. The views should be reachable under names that describe what they are and match the layout's view ids. The ids that already read well must stay as they are.

Right now CardModuleNewBinding declares its views as public final fields with @NonNull. Only three have readable names: courseHeaderBarrier, imageInfo and layoutBadge. The rest are view0 through view28, with gaps where those three sit. The protected constructor takes the same views in the same order under the same placeholder names and assigns each to its field. Nothing in the names says which view is which. Only the type and position do, and that is weak, because many of the fields are UGTextView, ImageView or LinearLayout.

The fix is to give every placeholder field the name of the view it holds, following the layout ids. That gives completePercent, completedOnImage, completedOnText, expiredText, listSessions, llDeadline, moduleContinueLearningBtn, moduleDescription, moduleDueDate, moduleExpandButton, moduleGrouptimeRemaining, moduleName, moduleNumber, moduleStatusImage, moduleSubmissions with moduleSubmissions1 and moduleSubmissions2, optionalText, pagesLeft, pagesLeftTimeRemainningGrpView, progressBarModuleGroupProgress, progressLayout, progressValueGrpView, studyGroupText, textDeadline and textReadmoreDeadline. I keep the spellings of the ids exactly, "Grouptime" and "Remainning" included. Correcting them here alone would split the binding from the layout.

I considered leaving the constructor alone and only renaming the fields, or adding readable getters next to the old fields. Both keep two vocabularies for the same views, and the placeholder names would keep spreading. A straight rename of fields and constructor parameters together is cleaner. It also keeps every field's type and every parameter's position the same. The three fields that already had good names keep them and stay where they are, and so do the @Bindable members mModuleCardRightDrawableVar and mModuleCardVM and the abstract setModuleCardRightDrawableVar. So any code that calls this constructor with positional arguments, most likely the concrete implementation class, keeps compiling and passes the same views in the same slots.

The risk is getting the mapping wrong. A wrong name on a field of the same type still compiles and only fails at runtime. The submissions group needs care: one LinearLayout, moduleSubmissions, followed by two UGTextViews, moduleSubmissions1 and moduleSubmissions2. The four neighbouring LinearLayouts and the TextView pagesLeft must also land in the right order. I check each new name against the type already in that slot so that no name lands on a view of a different kind.

Every place that reads these fields under the old names has to change in the same step. That most likely means the module card view holder or adapter, and possibly the ViewModel-facing binding code. A build will find them all, because the old names disappear. Other binding base classes, SessionBindingBase, SessionListBindingBase and ClassroomBindingBase, are being renamed the same way at the same time. Their callers need the same look, though this class does not depend on them.

A test should inflate the module card and check that each renamed field points at the view its name says: moduleName and moduleDueDate show the name and due date, listSessions is the RecyclerView, progressBarModuleGroupProgress is the ProgressBar, and moduleSubmissions1 and moduleSubmissions2 sit inside moduleSubmissions. It should also check that courseHeaderBarrier, imageInfo and layoutBadge still resolve unchanged, and that setting the ModuleState and ModuleCardVMNew variables still updates the card.